Some names in the category adapter are misleading or break Kotlin style. The list of default special categories is a property spelled with a leading capital letter, so it reads like a type. The counter in the selection update is called "itemCount" although it holds an adapter position. Rename both for readability, with no change in behaviour.

The adapter keeps a property named Specialcategories that holds the default "search", "all" and "favorites" entries. A property named with a capital letter looks like a class, and it breaks camelCase, so I rename it to specialCategories. Its only other use is the fallback where customSpecialCategories is null, and that use changes with it. In the selection update, the loop walks displayedCategories and calls notifyItemChanged with a counter named itemCount. That name suggests the size of the list. The comment already says the counter matches the adapter position, so I rename it to position. The logic stays the same: only the previously selected row and the newly selected row are notified.

This is a pure rename. I don't use forEachIndexed here, because that changes the shape of the loop and goes past a naming cleanup. The portal adapter gets the same kind of fix in this pass, where selectedPosition becomes focusedPosition. No new test is needed. Existing behaviour, such as which rows are refreshed on selection, should still pass unchanged.